Several of our serializable dialog and navigation callbacks implement the raw Closure type, which gives unchecked and raw-type warnings. If we give them a real type argument such as Closure<Any?>, they can no longer be passed to the dialog builder's button and link actions or to the permission helpers, because those accept only an exact Closure<Void> or Closure<AlertDialog>. These callbacks need a proper type and must still plug into those places.

Today DialogBuilder stores positiveAction, negativeAction and linkAction as Closure<Void> and positiveActionWithDialog as Closure<AlertDialog>. Its setters take those exact types. Closure is generic in its argument, and Java generics are invariant, so a Closure<Object> is rejected even though it can accept any Void or AlertDialog passed to it. That is probably why classes like DialogClosure, ActionClosure and LogoutNavigationClosure stayed raw: raw was the only way to fit them into these slots. I want them to become Closure<Any?>, and the parameters have to accept that.

The fix that matches how these callbacks are used is contravariance. The builder only hands a value into the closure, so widening the fields and setters to Closure<? super Void> and Closure<? super AlertDialog> is enough. Existing callers that pass Closure<Void> still compile, and broader closures are accepted too. PermissionHandlingActivity needs the Kotlin equivalent, Closure<in Void>, on PermissionRequest and on both runWithRequiredPermission(s) functions. I would rather use that than casting at call sites or adding overloads. positiveActionWithMap is not part of this change. I should still look at where the builder reads these fields, to confirm nothing depends on the exact type. A test should pin down that a Closure<Any?> instance can be set as positive, negative and link action and as the permission callbacks, and that it runs when the matching button fires.